The detail page's info tab (the share-details fragment) no longer builds against the reorganized shared modules. Its view binding, the config constants, the request-parameter helper, the image viewer loader and the argument helper have all moved. The common utility singletons are now reached through their instances. Because of this the tab cannot render its introduction, tags, latest version, screenshots or guess-you-like row.

Separately, the ask-for-update confirmation dialog has no way to tell the tab to send the update request once the user confirms. We want the tab to compile and behave as before, and confirming the dialog should submit the request.

Today the fragment drives every view through `mbinding`, typed as the generated `FragmentAppShareDetailsBinding` from the appcenter databinding package. It calls `CommonUtils.toSpanned`, `ImageLoaderUtils.loadUrlWithRes` and `DialogHelper.showImageViewer` as if they were static. It builds request params with `RequestParams.getPublicParams` and converts dp with `ScreenUtils2.dip2px`. Those references point at locations and shapes that have changed in the shared code. The binding now lives in `app.ui.binding` as a subclass of a shared base binding, and the base fragment probably exposes it as `binding`. `AppConfig`, `RequestParams`, `ImageViewerLoader` and `withArgs` have new packages. The utility objects are reached through `INSTANCE` or `instance`.

I'll do a mechanical migration rather than add local wrappers or aliases. Adapters would hide the move and keep two vocabularies alive in one file. The new binding declares the same view names this fragment uses, such as `rowTwo`, `shareTitle`, `flowLayout`, `shareMore`, `appDetailReport` and `txtEdit`. So swapping `mbinding` for `binding` keeps every null-safe call shape. The early return in `tvPost` when the binding is null also still holds. The other renames, `getCommonParams` and `dp2px`, are one-to-one replacements as far as I can tell. I still need to confirm they take the same arguments and return the same param map type that `viewModel.askUpdate` expects.

One type detail needs care. `shareInfo.appId` is probably a Long now, while `mAppInfo?.app?.id` and `AppConfig.ZERO` are probably Ints. I'll wrap the whole elvis expression and call `toLong()` on the result, so the zero fallback is converted as well. `AppConfig.ZERO` is also compared against `flowLayout.childCount` and `mCustomTagList.size`, and used with `toLong()` for the package size. Those uses only work if it stays an Int constant in its new home, which I should check.

The second need is the ask-for-update flow. `askUpdate()` is private and fills in `appName`, `appId` and further fields from `mAppInfo` before handing off to the view model. The confirmation dialog, or the activity hosting it, has no public entry point to trigger that. I'll add a small public method on the fragment that just calls `askUpdate()`. That keeps parameter building in one place and avoids duplicating it in the caller. If `mAppInfo` is still null when it fires, the params carry the string "null" for name and id, exactly as the private path already does. I'm not changing that behaviour here.

Several edge cases must survive the migration. The report button is hidden for the sharer's own app, and the edit button is shown only when that app's share is in state 2 or 4, with no app or an app not in state THREE, and no upgrade records. Share-app upgrade records take priority over plain version records for the latest-version row. The creation or publish time is cut at the first space. Player tags fill `flowLayout` only when app tags have not already populated it. The screenshot viewer reads child positions back from each view's tag, and it must now resolve children through `binding` inside the viewer callback.

A Robolectric test on the detail page's info tab should pin these down. It should check that the introduction from the first upgrade record lands in `shareTitle` for a shared app, and that `labelThree` reads "版本" plus the version, date part and state string. It should also check that confirming the ask-for-update dialog sends a request carrying the app's name and id. Tapping a screenshot should open the image viewer at the tapped index.